The product form list shows stale content when rows are recycled or updated. A dropdown or date row whose value gets cleared keeps showing the old value instead of its hint. A row that has no measurement images can still show another product's measurement list. Read-only text rows with an empty value lose their title, or keep a title left over from an earlier row. Every row should show exactly the state of its own current item, whatever was drawn in that view before.

In the RecyclerView adapter, several view holders only write a view in one branch of a condition. The dropdown holder sets `optionSelected.hint` when `fieldValue` is empty but leaves `text` as it was. Because a TextView shows its hint only when its text is empty, a value left over from an earlier bind hides the hint. The comment says the dropdown code sits outside the full-bind block so payload updates run through it, which means a payload that clears the value hits this too. The date holder does the same with `date`.

In the measurement block, `rvMeasurement` is configured and filled when the item has measurements, and nothing happens when it has none. So a recycled view keeps whatever visibility and list the previous item left there. The text-row holder assigns `tvTitle.text` only inside the non-empty branch, so an empty row keeps a title from another product.

The fix is to make each branch write every view it depends on. In the empty case I clear the text to "" before setting the hint. I make `rvMeasurement` visible when there are measurements and call `gone()` otherwise. I assign the title on every full bind, outside the empty check. I could instead reset views in `onViewRecycled`, but that would not cover payload rebinds on the same holder, so symmetric branches are the more robust choice.

Tests should bind a holder with a value and then rebind it with an empty value, for both the full-bind and payload paths. The text should then be empty and the hint visible. Binding an item with measurements and then one without should leave `rvMeasurement` gone. An empty text row should show its own title.